The static forwarding helpers on English that the click listeners call have an inconsistent jumble of names: some are answerTopicX_N with unclear numbers, some runTXQN, some answerTenFirst or answerThirteenSecond. None of them say which instance handler they forward to, so reading a listener's switch table means looking up every helper to learn which option it actually triggers. Each helper should be named after the handler it delegates to, so the dispatch tables can be read and checked at a glance. What each index does must not change.

This listener's onClick switches on index. Cases 0 to 22 each call one static helper on English, and any other value, negative or above 22, falls to the default, which today is answerTopic17_102. Every helper takes the same arguments: the English instance, the label, both buttons, the radio button and the clicked view. Judging from the helpers I can read in English, each one is a thin static wrapper that forwards to an instance method. answerTopic10_19 calls english.onTopic10Option1, answerTenFirst calls english.onTopic10Option6, and so on. The wrapper name carries a topic number and a number that probably tracks something else, or it uses a word-style form. None of them tell me which option handler runs.

That mismatch is the real problem. The comment above the switch warns that the index is the contract and that renumbering a case silently redirects existing listeners. Checking that contract is hard when case 0 is runT10Q32, case 6 is answerTenFirst and case 10 is answerTopic17_103. No human can see which option they lead to. The other listeners, EnglishNavClickListener and EnglishAnswerClickListener, have the same issue.

I will rename each static wrapper to the name of the instance method it forwards to. answerTopic10_19 becomes onTopic10Option1, answerTenSecond becomes onTopic10Option8, and the same pattern holds for the rest. Java lets the static and instance methods share a name because their parameter lists differ: the static one takes the English instance first. I could add a lookup table or call the instance methods straight from the listener. But that changes the listener's shape and what it can reach, and the wrappers are already the calling surface. Renaming keeps the structure the same and only makes the names honest.

The main risk is remapping a case by accident. The table is not in order. Case 0 must now read onTopic10Option14, cases 1 to 9 run onTopic10Option1 to 9, cases 10 to 14 are topic 17 options 10 to 14, cases 15 to 22 are topic 17 options 1 to 8, and the default is onTopic17Option9. Before writing each new name I need to open the old wrapper's body and confirm which instance method it called. The name in the switch has to come from that body, not from guessing at the old number. This matters most for the runTxQy wrappers and for the default branch. The comment naming the default handler must be updated too, or it will point to a method that no longer exists.

Other places must change at the same time. Every static wrapper in English gets renamed, including dialog helpers such as showTopic10Dialog, which forwards to onTopic10DialogDismiss. The Nav and Answer listener tables and their comments also change, and the compiler will catch any call site I miss. I still need to search for any other caller of the old names, for example layout XML or reflection, because the compiler would not flag those.

A test should pin each index from 0 to 22 to the instance handler it reached before the rename. It should also check that out-of-range values such as -1 and 23 still reach onTopic17Option9. A spy on English, or checking the visible effect on the label and buttons, would show that the rename moved no behaviour.